The home listing screen identifies its server requests with bare numbers: 4 for the space list by city, 18 for the user's collected spaces, 100017 for adding a favourite and 100018 for cancelling one. The same literals appear in the request calls, the URL lookups and the response and failure switches. Nothing says what each number means, and if a request id is ever renumbered this screen quietly stops matching its responses. The screen should refer to these requests by the shared, named identifiers already defined for them, with no change in behaviour.

Right now the activity sends and matches requests by raw integers. The list load calls sendRequest with 4 and getUrl(4). The collected-list path calls getAsyncClient().get with 18 and getUrl(18). The add and cancel favourite helpers call ajax with 100017 and 100018. The success handler switches on reqType: 4 and 18 share the branch that casts the object to HomeDetEntity and fills or appends to the list, 100017 and 100018 cast to FeedbackEntiry. The failure handler also switches on 100017 and 100018 to roll collectionStatus back to 0 or 1 and refresh homeAdapter. The numbers are readable only by someone who remembers the request table, and the pairing between sender and handler depends on typing the same literal twice.

The problem is not a functional bug today but fragility. The request ids live centrally with TenantRes, which also turns an id into a URL, so the meaning of each number is already defined there. I mean to use TenantRes.REQ_METHOD_GET_SPACEByCITY, TenantRes.REQ_METHOD_GETUSERCOLLECTEDSPACELIST, TenantRes.REQ_METHOD_POST_ADDCOLLECTION and TenantRes.REQ_METHOD_POST_CANCELCOLLECTION everywhere the literals appear: in the switch cases, in the request calls and in the getUrl arguments. That way sender, URL lookup and handler all read from one name.

The alternative the file itself suggests would be private constants in this activity, but that only moves the magic numbers and still lets them drift from the central table. Using the TenantRes fields ties this screen to the single source. I will not touch the odd casing of REQ_METHOD_GET_SPACEByCITY; its spelling is what it is, and renaming it is outside this work.

The points to verify before relying on this: these fields must be compile-time constants, that is static final ints with constant initializers, or the switch cases will not compile. They should also probably hold exactly 4, 18, 100017 and 100018; if any differs, the URL this screen requests changes, which would be a behaviour change rather than a cleanup. And since 4 and 18 share a case group while 100017 and 100018 sit in separate arms, any two of these constants sharing a value would be a duplicate-case compile error, which would at least surface the problem loudly.

Nothing else in the file needs to change. The branch bodies, the isChangeCollect resets, the code.equals("200") check, the paging logic with mParams "page" and "bizParams", and the userToken and spaceId parameters all stay as they are. Other screens that still use raw ids are worth a look separately, but they are not part of this change.

A test should pin down that the mapping is unchanged: each TenantRes constant used here equals the literal it replaces, and getUrl returns the same URL for the constant as it did for the number. Behaviourally, a response arriving with the list request id should still populate homeAdapter, one with the add-favourite id should be handled by the add branch, and a failure on add or cancel should still set collectionStatus back to 0 or 1 respectively and clear isChangeCollect.